ComposableLambdaCache reads its button and item slots from ComposeSlotContent under descriptive names such as OkButton, SubmitRatingButton or DismissButton, but ComposeSlotContent only offers its upper-case constants. Those references do not resolve, so the cached slot contents cannot be built, and screens fall back on generic shared content that can put the wrong label on a button. ComposeSlotContent should answer to those names too, each giving the exact same slot object as the matching existing constant. The existing constants and their numbers must not change, since other code still reads them.

ComposeSlotContent declares one public static final instance per slot, built as new ComposeSlotContent(n). The int is fixed at construction and decides which content invoke draws every time. The names are upper-case and describe the slot by position, for example SECOND_OK_BUTTON, THIRD_CANCEL_BUTTON and CANCEL_REQUEST_OUTLINED_BUTTON. ComposableLambdaCache names the same slots by purpose (OkDialogButton, DismissButton, CancelRequestButton), and ComposeSlotContent has none of those names.

I will add static aliases that point at the existing instances, and I will not create new ones. A second new ComposeSlotContent(n) would draw the same content, but it would be a different object. The cache is probably there so that each slot is one stable instance, so duplicates would defeat it. Renaming the existing constants would break every reader that still uses the upper-case names. Rewriting the cache to use those names is also possible, but the purpose names are what the cache and its callers are organised around.

The mapping is the risky part because the names do not line up one to one. OkDialogButton goes to SECOND_OK_BUTTON. DeclineButton goes to SECOND_NO_BUTTON. DismissButton goes to THIRD_CANCEL_BUTTON. CancelRequestButton goes to the outlined variant and CancelRequestTextButton to the plain CANCEL_REQUEST_BUTTON. AddReservationButton goes to ADD_BOOKING_BUTTON, EmptyReservationsItem to NO_SAVED_BOOKINGS_ITEM, RemoveDeviceButton to REMOVE_FROM_DEVICE_BUTTON, WipeDeviceDataButton to CLEAR_DEVICE_DATA_BUTTON, and DeleteTextButton to SECOND_DELETE_BUTTON. Static initialisers run in declaration order, so the aliases must come after the constants they copy. Otherwise the compiler would reject them as illegal forward references.

Callers also need to move. ReviewLambda's rating button and PaymentsListContent's remove-device and refresh buttons currently use the generic submitButtonContent and confirmButtonContent, and they should use the dedicated cached entries instead. The screen-level holders (ComposableSingletons and its per-screen siblings) need to read the same cached slots under the names their screens use. Whatever else still refers to the generic fields needs a look. A test should assert, alias by alias, that each purpose name is non-null and the same instance as its upper-case constant. It should also check that the cached entries for submit rating and remove device render their own labels, not a shared one.